In community search, the Posts tab does not pick up new comments on the posts it lists. A new post that may not match the query can still be added to the results. The viewmodel also leaves its posts subscription active after it is cleared. Search results should track comments and actions on the posts they list, should not gain posts the query didn't match, and should stop listening when the screen goes away.

SearchViewModel observes feedSearchListManager.items with an anonymous lambda via observeForever. When the Posts tab isn't in a LoadingState, it pushes each page into the Posts tab. It also collects updates as FeedUpdateSource.FEED. That source probably treats the list as a feed, so a newly created post gets prepended even though the search query may not match it. It probably also doesn't apply new comments the way the post detail store does. Using DETAIL semantics fits better: the list should change only through actions and comments on posts already in it. I still need to check what DETAIL handles in collectUpdates.

The anonymous observer can't be removed, and observeForever isn't lifecycle-bound, so it outlives the viewmodel. I'll hoist it into a field, postsObserver, and remove it in onCleared. The LoadingState guard stays, so an in-flight search isn't overwritten. A test should check three things: a comment on a found post updates the Posts tab, a new post is not added to it, and after onCleared the manager's items no longer reach results.